The office tab test only checks that tapping "校内通知" opens the school notice screen. It never checks that the screen shows anything. A regression where the notice list stays empty, or drops the publisher line, would still pass. The test should bring up the notice screen against stubbed notice endpoints: one returning two notices with publisher names for "notices for me", and one returning an empty list for "published by me". It should then confirm the titles and the "来源：" publisher line appear, so the other office entries are covered the same way.

Today theOfficeTabsOtherEntriesListTheirItems taps "校内通知" and only asserts that the next started activity's component is SchoolNoticeActivity. The to-do, subject and teacher-publish endpoints already get fake answers and their screens are checked for content. The notice entry stops at the class-name check. Nothing proves the notice screen calls its endpoints or renders what comes back.

I'll stub the two notice endpoints the screen probably hits. findNoticeListForMe gets a nested data.pageList.list with two notices, "春游通知" from 王园长 and "体检通知" from 李老师. listForPublisher gets an empty pageList list, so the second request doesn't fail or hang. Then I take the intent from getNextStartedActivity and build SchoolNoticeActivity with Robolectric.buildActivity(...).setup(). Reusing the real intent, instead of a fresh one, keeps any extras the menu passes. Loading is asynchronous, so I use LocalApi.waitFor until Phone.shown contains "体检通知", the second item. Waiting on the last item avoids asserting on a half-bound list.

The assertion covers both titles plus "来源：王园长". That pins the mapping of publisherName into the source label as well as the titles. I'm assuming the screen prefixes the publisher that way, which I still need to confirm in the adapter. This needs assertTrue, Arrays and Robolectric imported in the test if they aren't already. The endpoint paths and JSON nesting should match what the notice API interface expects, so I'll check those before relying on the stub. The rest of the test, starting with the "待办事务" tap, stays as it is.